DispatchFunction3 hands back its shared "unit" value as an unclear local type, j28.a, rather than Kotlin's real Unit. Callers and readers expect kotlin.Unit from these function-style invokers. The dispatcher should return the standard Unit value so it matches the surrounding Compose code.

Right now invoke switches on classId, and branches that only draw or check types return a shared local holding j28.a. The comment already calls it the shared unit value, but the type name is opaque. Sibling invokers such as ComposeLambdaInvoker return Unit.INSTANCE directly, so this file is the odd one out. The fix is to import kotlin.Unit and have the shared local be Unit.INSTANCE. I keep the single local instead of inlining Unit.INSTANCE in every branch, because the branches already refer to that variable and keeping it keeps the change small.

The branches that return other values, such as case 0 with ComposableSingletons$AllWalletsRouteKt.n, are untouched. I still need to check that nothing compares the result against j28.a by identity. If that holds, j28 may become unused here, and I should look at whether it is referenced elsewhere. A test should invoke one of the unit-returning branches and assert the result is the same object as Unit.INSTANCE.